The TestActivity test in PushJobsTest opens demo.html from the app's assets and asserts on its raw source text. That couples the test to how the page is written rather than to what the screen does. The test should check only the activity's observable WebView behaviour.

Today the test builds TestActivity and checks that the WebView's last loaded URL is file:///android_asset/demo.html. It then opens demo.html through a.getAssets(), reads the whole file with a Scanner, and asserts that the text contains "function javacalljs()" and "function javacalljswithargs(". After that it checks that JavaScript is enabled, clicks the button, and expects the loaded URL to become javascript:javacalljswithargs('hello world'). The middle step checks page source, not app behaviour. Robolectric's WebView probably runs no script, so that text match proves nothing about the calls working. It would also fail on harmless reformatting of the page, or if the asset cannot be read in the test environment.

I am dropping that asset read rather than replacing it with a looser text match, because the loaded-URL and javascript-URL assertions already pin the contract that matters. Those are: the right page is loaded, JavaScript is on, and the button invokes javacalljswithargs with 'hello world'. The InputStream and Scanner imports then go unused and should be removed. The remaining assertions stay as they are.